MobileVoiceContentDownloadProgressView no longer compiles against the current navui core. FilterModel now needs both the target control's attribute type and the source model's attribute type. ViewHelper has also moved to app.screen. The view should build again and keep binding its language and author labels to the shared download-progress model exactly as it does today.

Right now the view imports ViewHelper from app.nav.ui.screen. It builds two label filters as FilterModel<NavLabel.Attribute>, each mapping the label's TEXT to a different ContentDownloadProgressAttribute: CONTENT_LANGUAGE for languageLabel and CONTENT_AUTHOR for authorLabel. FilterModel now takes a second type parameter for the source attribute enum, and the sibling views are being moved to the new form, like MobileWaitView with WaitProperty and MobileAddressUnknownView with UnknownAddressField. So the one-argument form here no longer fits.

I'll declare the filter as FilterModel<NavLabel.Attribute, ContentDownloadProgressAttribute> and use the same explicit arguments when I reassign the variable for the author label. That keeps the style of most of the nearby views, which spell the type arguments out instead of using the diamond. Reusing one variable is still fine because both filters have the same type. The constructor arguments, model and NavLabel.Attribute.class, stay the same, so runtime behaviour should not change. I also need to repoint the import to app.screen.ViewHelper. A test should confirm that each label still shows its own source text: language on one label, author on the other.